On the Actions screen, once a workflow is chosen, its top-bar overflow menu should open that workflow's YAML file through the "view workflow file" entry. That path has no test yet. It needs one so the menu keeps working when the top bar's actions are reorganised.

Today ActionsScreen builds its top-bar actions inline. It has a play icon backed by WorkflowToggleAction and an OverflowMenu with one "查看工作流文件" entry backed by WorkflowPathAction. The shared workflowPageActions builder does the same job, plus an "open in browser" entry, but it calls differently named handlers. I am pointing ActionsScreen at workflowPageActions so there is one definition of these actions, rather than keeping the inline copy. Because the whole menu now comes from a shared builder, it is worth pinning down that the file entry still reaches the file.

The test goes through octo/hello, Actions, then the CI chip. It then opens the overflow, which is probably labelled "更多", and taps the file entry. It checks that "runs-on: ubuntu-latest" appears. The entry appears only when the workflow's path starts with ".github/workflows/", so the CI fixture must have such a path. That still needs a look.